Several flow classes and use cases declare themselves against an opaque interface named gq5 rather than the standard coroutines Flow type. Callers can't treat them as ordinary Flows, and the code is hard to read. They should implement and return kotlinx.coroutines.flow.Flow directly, with behaviour unchanged, so they work with normal flow operators.

FlowWrapper implements gq5 and branches on kind. Kind 0 wraps a single gr5 source. Every other kind casts source to gq5[] and hands that array to the WorkConstraintsTracker combine helpers. Any flow type that does not implement gq5 therefore can't be combined here, and the name tells a reader nothing. I want the class to implement Flow, the cast to target Flow[], and the doc comment and the cast comment to say Flow. The kind 0 path through gr5 stays as it is. I'm not renaming gr5 in this step.

The rename has to land everywhere gq5 is used or the build breaks. That includes AbstractPaymentState, FilteredFlowCollector, FlowCollectorWrapper, HCaptchaCollector's upstream field, the return types of the suggested-venue, suggested-promoter and prompt use cases, SwitchedMapper1's array for CombinedFlow, and the generic parameters on ArtistSources. One edge case remains: an array cast on a non-zero kind still throws ClassCastException if source isn't a Flow[]. A test should build a FlowWrapper with a non-zero kind over a Flow array, collect it, and check that it combines as before.